The "data saver" item in the main screen's options menu currently opens an info dialog through an unclearly named helper. It should instead show a plain dialog explaining data saver mode, titled with the menu item's own label, with an "Ok" button that closes it. This keeps it consistent with the app's other dialogs.

In ThemesActivity, choosing R.id.dataSaveMode calls MessageUtils.showInfo(this). The same activity also uses MessageUtils.showPrompt for the night mode upsell, which I am switching to ProDialog. I want MessageUtils gone from this screen. DialogManager already holds the SweetAlertDialog-based dialogs, such as the storage permission ones, so the data saver explanation belongs there as a static showDataSaverInfo(Context). It will be a NORMAL_TYPE dialog. The title comes from R.string.menu_data_saver so it matches the menu label. The body comes from R.string.data_saver_info. The confirm text is "Ok", and the confirm listener calls dismissWithAnimation.

The dialog only informs. It does not touch the data saver switch or the preference, so the automatic switch-on in connectionListener, which fires on ConnectionQuality.POOR, is unaffected. I still need to check that data_saver_info exists in every locale. I also need to check whether anything else calls MessageUtils.showInfo. A quick check should confirm that tapping the menu item shows the dialog with the right title and text, and that confirming dismisses it.